The comment-management filter dialog's date pickers reference listener types that are unclear and appear not to be defined anywhere in the source, so the dialog probably does not build and date filtering cannot be used. Picking a start date should show it in the start field and remember its time in millis, so the end picker's range is counted from that start. Picking an end date should only update the end field, which the confirm button reads back. The other search dialogs in the app need the same fix.

The dialog has two click paths into `AlertUtils.timePicker2`. The start field goes through the static `handleClick`, which passes `betweenDate` as both range arguments. The end field computes `dayNumber`, which is decremented by one when negative, and passes `365 * 150` as the second argument. Both paths hand the picker a listener built from `CommentManageDialog$1` or `CommentManageDialog$2`. It is unclear where those names come from. They do not look like classes declared in the source, so this code probably fails to compile, and the date-set behaviour has nowhere concrete to live.

I will declare two private static nested classes that implement `OnDateSetListener`, each holding a reference to the dialog. The start listener sets `startTimeInMillis` and writes `sdf.format(new Date(millseconds))` into `startTime`. The end listener writes only the formatted text into `endTime`. A lambda is less code, but `handleClick` is already static and takes the dialog explicitly, and named classes give me a place to document which field each callback owns. The sibling dialogs get the same pair of names and shape, so they stay consistent with each other.

The end listener deliberately does not store millis, because the check button reads the end date back from the text view. That means the format in `sdf` must parse back cleanly. The start listener has to set `startTimeInMillis` before the end picker opens, or `dayNumber` is measured from a stale value. Some sibling dialogs also set an `isSelectTime` flag in both callbacks. I still need to check whether this dialog has such a flag; if it does not, I leave it out. The file needs imports for `TimePickerDialog` and `OnDateSetListener`. I should also confirm that `Date` is already imported and that `startTime`, `endTime`, `sdf` and `startTimeInMillis` are reachable from a nested class.

A test should pick a start date and assert two things: the start text equals `sdf` applied to the chosen millis, and `startTimeInMillis` matches those millis. It should then open the end picker and check that its day offset follows the new start. Picking an end date should change only `endTime`, leaving `startTimeInMillis` untouched.